When a user edits their own profile, their answers in the person answer list should show the new nick, introduction, portrait and voice intro. They currently show stale or no data because the refresh reads a user object that no longer holds those fields. Own-profile edits should appear immediately.

In PersonAnswerAdapter, the refresh loop walks the items and finds the first RecommendAnswer whose aUserId equals the logged-in user's uid. It copies aUserNick, aIntroduction, aUserPortrait, aVoice and aVoiceSeconds from Account.userInfo, calls notifyItemChanged for that row, and then breaks. The profile data now lives on Account.userCenter. PlayBarView is moving to userCenter for its own-answer check, so userInfo is probably no longer kept current, or is null. If it is null, the guard skips the update. If it is stale, the row gets old values.

I will keep the loop as it is and point both the null guard and the field reads at userCenter. The field names stay the same: userNick, introduction, portrait, myvoice and myvoiceLength. Other code that still reads userInfo needs a look. A test should log in with a populated userCenter, refresh, and check that the matching row carries those values. It should also check that a null userCenter leaves the items untouched.